The match view-model module has been consolidated into the view-model factory package and now goes by a different name. The Dagger factory for the match players ViewModel still refers to the old MatchDetailsViewModelModule type in its field, constructor, create and provide signatures, and in its class comment. It has to bind to the relocated module so the dependency graph compiles and the players screen keeps getting its ViewModel. The behaviour must not change: a fresh instance on every call, built from the details repository and the analytics tracker, and a null result still rejected.

Right now CreateMatchPlayersViewModelFactory holds a MatchDetailsViewModelModule, takes one in its constructor and in the static create and provide methods, and calls createMatchPlayersViewModel(matchDetailsRepository, analyticsTracker) on it. It then runs the result through Preconditions.checkNotNull. The module it should point at is now MatchViewModelModule in com.galmerex.viewmodel.factory. That is a different package from this factory's com.galmerex.di.app.module.viewmodel, so the type needs an explicit import. Without it the name no longer resolves.

I will swap the type everywhere it appears: the field, the constructor, create and provide. I will also update the Javadoc so it names the module the factory really uses. I am deliberately not touching the provider fields, the method names, or the null check and its message. The factory is a thin pass-through, and only the module type is wrong. One assumption still needs a look: MatchViewModelModule has to expose createMatchPlayersViewModel with the same two parameters and a ViewModel return type. If it doesn't, the call site breaks even with the import in place.

The same rename has to go through the sibling factories for match info, stats and lineup. The balance factory needs the matching move from WalletViewModelModule to ViewModelModule2. Any component or module wiring that builds these factories with the old type probably needs updating too, and I should search for leftover references to MatchDetailsViewModelModule. For tests, I want to check that create(...).get() on a stubbed module returns the module's instance and calls the providers once per get. A module that returns null should still produce the NullPointerException with the existing message.